Add test coverage that a dynamic menu entry keeps the LTD it was originally defined with. When a menu uses a dynamic list entry carrying an `oltd` attribute, the parsed menu tree should expose that value on the entry. Without a test, a regression in this parsing could go unnoticed and break dynamic menu navigation.

The existing tests in AsfObjectTreeTest load host fixture XML such as LETTER01.xml, tweak it with string replacements, and parse it through DocXMLParser.scan with AsfXMLObjectsFactory. None of them covers a dynamic menu entry (LisE) and its `oltd` attribute. I expect the factory to map LisE to DocASFDynamicMenuRef and to expose the attribute through getOriginalLTD, but that still needs a look. Only a test file changes, so the parser itself should already handle it.

Rather than add a new fixture, I follow the existing pattern. I take ENUSMADM.xml and rewrite its CONTRACT LTDR element, both the opening tag and the closing after its Titl, into a LisE with oltd="CONTRACT". Then I resolve coordinate "2". I am assuming CONTRACT is the second entry, so that assumption needs checking. The test pins two things: the object is a DocASFDynamicMenuRef, with the object's string as the failure message, and its original LTD equals "CONTRACT". If both replacements miss, the entry stays a plain LTDR and the instanceof check shows it.